Some local variables in the calc engine client factory are declared as null and then assigned on the very next line. This is redundant and clutters the code. Each should be initialized at its declaration, with no change in behavior, so the factory methods read more clearly.

In impl_getImplNATIVE, iClient is declared as null and then assigned CalcEngineClientNative.create() right after. In the wrapper-building method, iClient is also declared null and then set to aMonitoringWrapper on the next line. Nothing reads the null value, so in both places the two steps can become one initialized declaration. In the second method, iClient is probably reassigned later inside the performance-measurement branch. For that reason I keep it a plain local rather than making it final, and I keep its type as ICalcEngineClient rather than the concrete wrapper type.

This is a readability cleanup that goes with string-concatenation tidying in CalcEngineClientNative's log messages. There the literal pieces such as "Operation" are folded into one string without changing the logged text. No behavior changes, so no new test is needed. Existing factory tests should still return the same wrapper chain and the native client unchanged.